The "Apagar e entrar" replay of a pending sign-in is a private suspend function. The Java sign-in path (LoginAttempt) cannot construct or run it as a suspend block, so the replay cannot be wired to that button. It should also store the pending session rather than attempt a fresh login.

Today PendingLoginReplay is a private top-level suspend function. It reads AppRepository.pendingLogin and returns if there is none. It clears pendingLogin before doing anything else, so a second replay finds nothing, and then it calls AppRepository.login with the triple plus true. Java builds this block as (arity, continuation) and passes it to LoginAttempt, which expects a suspend block. A private Kotlin function offers neither that constructor nor a callable entry point. I'll turn it into a class with that constructor shape and ignore both arguments. It implements x2.c_2 and its f forwards to runSuspend with a run() method. This is the same form I'm giving AccountCreation, PasswordResetRequest and LoginCoroutine, so LoginAttempt can treat them all alike.

In run(), the body stays as it is, clear-before-call included. The one difference is that it calls AppRepository.storeSession instead of login, since the pending credentials are meant to be persisted as a session here. The login call is now LoginCoroutine's job. I should confirm that storeSession exists with a (first, second, third, Boolean) signature. A test should check that a null pendingLogin returns without any call. It should also check that after one replay pendingLogin is null and storeSession got the triple with true, and that a second replay does nothing.